Several composables still build their styled text with opaque one-letter calls on the annotated-string builder, such as builder.n, builder.m and builder.k. They also construct the builder and its span styles directly, using the long defaults-mask constructors. The comment guidelines text ("Join the …, you are commenting as …") is one of these. The code is hard to read and review, and it is easy to mismatch a push with its pop. The wanted outcome is that this text uses readable builder method names and the shared bridge helpers, the same way the sibling screens do, with the rendered output unchanged.

StyledTextView in the comment guidelines builds an AnnotatedString by constructing AnnotatedString.Builder with the (0, 1, null) defaults form. It then calls builder.n with a freshly constructed SpanStyle that sets only the sixth field, the font-family slot, to the comment text colour value, using mask 65503. It appends the text inside a try block and pops with the returned index in a finally block. It does this twice, once for the conversation segment and once for the username. The name n is unclear at the call site. The neighbouring files show it in the style-pushing position, paired with pop(index), so it is probably pushStyle. I want the call to say so.

The other screens, including the hero block, the annotated text with icon, and the onboarding row, are moving to NamesBridge.annotatedStringBuilderDefault and NamesBridge.spanStyleDefault, with pushStyle, pushStringAnnotation and pop used by name. I follow the same pattern here and do not keep the direct constructors. One bridge point for these defaults-mask calls keeps every file uniform. If the signature shifts, only one place needs to be fixed. I pass the arguments through unchanged, including the colour from CommentLocalsKt's LocalCommentColors, the mask 65503 and the trailing null. That keeps the span identical. I also need to add an import of app.compose.bridge.NamesBridge.

The try/finally pairing stays, so each push is still popped with its own index even if an append throws. I should check that the bridge helpers really forward to the same constructors, and that pushStyle returns the index that pop expects. A test should render the guidelines text for a sample username. It should assert the exact string and that both the conversation span and the username span carry the text colour value in their font-family slot over the right ranges.